Tapping a category or option row in the category list can crash the app. This happens when the tap lands while the row's adapter position is no longer valid, for example during a list update or removal animation. Such taps should be ignored quietly instead of crashing.

Both click listeners in CategoryAdapter read categories at holder.bindingAdapterPosition when the click fires, not when the holder is created. That part is intended, since the comment says so. The problem is that bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) while the holder is detached or being animated out. It can also point past the end of categories if the list has just shrunk. Indexing with categories[...] then throws IndexOutOfBoundsException on the tap.

An explicit check against NO_POSITION would cover only the -1 case, not a stale index beyond the current size. So I'll use getOrNull and call onParentClickListener.onCategoryClick or onOptionClick only when an item exists. The same fix goes into both view types. A test should cover two cases. A click on a holder whose position is NO_POSITION should call no listener and not crash. A normal click should still pass the category at the current position.